Saving TTS configuration from TtsConfigInsertFunction no longer builds. It reads the database handle through a name that UserParameterDao does not seem to expose anymore. The insert has to reach the same database so saving user TTS settings keeps working.

Right now TtsConfigInsertFunction builds a UserParamSaveTask from the nine config values plus the user id from DefaultUserProvider. It passes userParameterDao.database and the task to b_2.l. If that returns the coroutine-suspended marker, the marker is passed through; any other result becomes Unit. The field on UserParameterDao now appears to be called db, and DbLambda is moving its UserParamPairUpdateTask call to userParameterDao.db as well. So the .database reference here is probably what breaks the build.

The fix is narrow: read the handle through db and leave the task construction and the suspension check alone. I should not touch downloadFileDao.database. That DAO still uses database, and only its method and statement type names are changing, so the two DAOs stay different. I still need to search for any other reads of userParameterDao.database. A test should check that saving a config writes a row for the current user, and that the function returns Unit when the call does not suspend.